When the study view is embedded in a page and switches to full-size or landscape reading, it does not fill the screen. The page's parent grows with its content, so the player ends up the wrong height, and the small window's controls may fall out of view. The embedded view should fill the screen height in full-size reading and keep showing its controls as a 16:9 window in portrait.

Today resize() gives the root view a 16:9 height when screenChangeEnable is set, the view is portrait and not fullSize. Every other case gets MATCH_PARENT. That works when the fragment owns the screen. When embedded, though, the parent layout takes its height from its content, so MATCH_PARENT does not resolve to a screen-filling height. My fix is to keep MATCH_PARENT only for the non-embedded case. When screenChangeEnable is true but we are in landscape or fullSize, I set the height to the display's heightPixels. I'll also update the javadoc to say why.

The other gap is that resize() only runs on the existing paths. The setup method that stores screenChangeEnable, replay and shareable does not call it. The size can therefore be stale once those flags change, so I call resize() right after assigning them. The early return for a null rootView or activity keeps this call harmless before the view exists.

The PDF test currently asserts a MATCH_PARENT layout param. It should instead settle the layout and check that the factory view's laid-out height equals the decor view's height. The video test should check that the small window's bottom controls have a visible rect.